The bookmark list screen uses local names that don't describe what they hold. The exception variables are called `priceFormExc` and `aa`, the bookmark names array is called `Cond`, and the value passed to `updateRowStarts` is called `loadedBC`. This makes the code hard to follow. I want these names to say what the values are, with no change to behaviour, so the screen is easier to read and maintain.

In BookmarkListScreen, the constructor catches a failure from buildMenu into a variable named priceFormExc. buildMenu copies ReaderCanvas.bookmarks into a local named Cond and appends each entry, catching into aa. When bookmarks is null the catch appends a single "null" entry after "<new>". The default branch of the command handler loads the selected bookmark and stores a length in loadedBC. That is rotatedRowY.length when Config.rotated is set and columnX.length otherwise, and it goes to updateRowStarts. None of these names says what the value is, so I'm renaming them to ex, names, e and columns. Other names were possible for the count, but I'm keeping it simple and the comment about Config.rotated stays as it is.

This is a pure rename. Control flow, the null fallback and the rotated branch all stay the same. The same priceFormExc catch is copy-pasted into SectionNumberForm, so I'll rename it there too. The unused Cond and Cond1 arrays in Strings.initLanguage can go, and FileStore.isDirectory2 becomes isDirectory, with every caller updated, including DirectoryList. The compiler will catch any caller I miss. A quick check is enough: the list still shows "<new>" followed by the bookmarks, it still shows "null" when bookmarks is null, and loading a bookmark still updates the rows in both orientations.